In the quick-connect mating animation of FluidQuickConnectBlockEntity, the local variable holding the clamped rotation interpolation factor is named `rawT`. The name suggests an unclamped, raw progress value, and that misleads anyone reading the slerp call. Rename it so the name says what the value is for, with no change in behaviour.

Right now progress is squared into `lerpT`, which sets how far anchor B has moved across the initial gap. Then `lerpT * 2.0d` is clamped to the range 0 to 1 and stored as `rawT`. That value drives the slerp from `initialOrientation` to `targetOrientation`, so it is neither raw nor unclamped. It is the already-clamped factor for rotation. The nearby comment also calls it `rawT` when it explains that rotation runs twice as fast and finishes at about 0.707 progress. The name invites a reader to think a clamp is still missing, or that it is the same thing as `progress`.

I'm renaming it to `rotationT`, which pairs with `lerpT` and says what it drives. I'll update the comment that refers to it in the same edit. The variable is a local inside this block, so nothing else in the project should reference it. The arithmetic, the clamp bounds and the slerp arguments stay exactly as they are. No new test is needed; any existing behaviour of the mating animation should stay the same.